The download notification coroutines still take the old in-house DownloadJob type and read its notificationId field. The rest of the download pipeline is moving to OkDownload's DownloadTask, so these tasks no longer fit. NotifyDownloadCopyTask should accept an OkDownload task and keep posting the notification and starting the foreground service under one consistent id.

Right now NotifyDownloadCopyTask stores a DownloadJob as state. In invokeSuspend it posts the fixed notification through NotificationPoster with state.notificationId. If DownloadForegroundService.running is false, it calls ForegroundHelper.start with that same notificationId. The callers in download2, such as DownloadResultHandler, UpdateProgressAction and DownloadStartAction, now use com.liulishuo.okdownload.DownloadTask, so this class has to take that type too. OkDownload's task has no notificationId. Its natural identifier is getId(), and DownloadStartAction already cancels notifications by task.id. Using getId() keeps posting and cancelling on the same number.

I make the same edit in NotifyDownloadTask so the two classes stay in step. I keep both calls reading the identical getId() value. That way the service start and the post still refer to one notification, which is what the existing comment promises. The running check and the return value stay as they are. A test should check three things: the posted id equals the id passed to ForegroundHelper.start, start is skipped when the service is already running, and both ids equal task.getId(). I still need to check that any other place that once used notificationId now agrees with getId().